The profession-choice screen and its sibling activities call the role helpers and the page tracker under names that don't agree. One screen looks a role up with getRoleById, another with parseRole. Images load through loadRoleImage in one place and loadImage in another. Page tracking is onPause/onResume here but onPageStart/onPageEnd elsewhere. The shared base helpers are being settled on one set of names, and this screen should call them the same way its siblings do. Preselected professions, icons and page tracking should behave as they do today.

Today ProfessionChooseActivity pulls its list from RoleUtils.getRoleList. It resolves each comma-separated preselected id with RoleUtils.getRoleById and adds the name and ZZID to selectedNames and selectedIds at the same index. Grid icons load through RoleUtils.loadRoleImage. Its lifecycle hooks call PageTracker.onPause and onResume. Neighbouring screens do the same jobs with different names, such as parseRole, loadImage and onPageStart/onPageEnd. The base helpers are being consolidated, so the old names should go.

I'll move this file to RoleFunction. That means getRoleList for the list, getRoleDetail for id-to-role lookup and setImage for icons. Lifecycle tracking moves to PageTracker.trackPause and trackResume. These are the same names ProfessionMainRoleActivity and PersonalInfoActivity use, so the screens converge rather than adding a further variant. I'm not adding wrappers or aliases for the old names, because keeping both would preserve the inconsistency. Other callers of RoleUtils and the old PageTracker names probably exist beyond these screens, and I still need to search for them.

I need to check that getRoleDetail treats an id the same way getRoleById did. The result map must still carry GAME_PREF_ROLE_NAME and GAME_PREF_ROLE_ZZID, or the two parallel lists drift apart or fill with nulls. setImage must accept the ATTR_ROLE_PIC_M value the adapter passes. A test should seed a checkid string of two ids and assert that both lists hold the matching name and id at each index. It should also confirm that an empty or null checkid leaves both lists empty, and that pause and resume each reach the tracker once.